The configure screen's send handler stores the data-rate checkbox state in a local named D_R_1. The name is cryptic and styled like a constant, so it doesn't read as a local boolean. It should get a descriptive local-variable name, as part of a wider naming cleanup, so the handler is easier to read.

In ActivitySudoConfigure the handler reads the WiFi switch, the channel picker and the dr1 checkbox into locals. It then shows a toast summarising them. The checkbox value lands in D_R_1, which is all caps with underscores and looks like a constant rather than a boolean local. That mismatch is the whole problem. Nothing is functionally wrong. I am renaming it to data_rate_1. It keeps the trailing index that matches dr1, since there may be other rate boxes, and it follows the lowercase-underscore style the surrounding locals like channel_number already use.

The rename touches the declaration and its one use in the toast string. The toast text, including the "Datarate:" label, stays identical. I still need to check the rest of the method, past the WiFi-off branch, for any later reference to D_R_1. Renaming a local can't change behaviour, so a compile plus a quick look that the toast still prints the checkbox state is enough.